Money amounts entered on the one-piece shipping screens and in plan editing can be stored one cent short. A freight of 19.99 can end up as 19.98, and the goods unit price probably has the same problem. On the second one-piece step, the fee rule's measurement way is shown but cannot be changed. The wanted result is that typed amounts are kept to the exact cent, the measurement way can be picked there, and the picked choice is saved with the plan. Wrong money amounts and a stuck billing choice affect real charges.

In OnePieceTwoActivity the freight is sent in hundredths as Double.parseDouble(text) * 100, cast to int. The cast truncates. Many decimal inputs are not exact in binary, so 19.99 * 100 comes out just under 1999, and the cast drops that to 1998. The fix is to use Math.round on the scaled value. For inputs with at most two decimals this gives the intended cent. Text that is not a number still throws NumberFormatException, as before. BigDecimal would also work, but it is more than this one conversion needs. The goods price on the first step probably goes through a similar conversion, and I still need to check that path so unitPriceOfGoods arrives as 1999 for 19.99. Plan editing (UpdatePlanActivity) also needs a look for the same truncation.

The second step also has no click case for rlMeasureWay. I want it to open the existing no-link options picker over measureWayList with the "measureWay" tag, so the user can override the measurement type that comes from the fee rule.

The tests should use amounts that truncation gets wrong, not round ones. In OnePieceJobsTest I enter 19.99 for both goods price and freight, expect freight 1999, and read the plan details JSON to check that unitPriceOfGoods is 1999. I first wait for the rule's measurement text, then choose the third option, expect "最大值", and check that measurementType "3" is stored. PlanJobsTest switches to 64.35, expects 6435, and checks that the edit screen shows "64.35" again.